The dispatched lambda's invoke still returns Kotlin's Unit.INSTANCE from every branch that finishes its side effects. Much of the surrounding code is moving to tp9.a as its "no result" value, and callers probably compare against that one object. A lambda that returns a different singleton may then fail an identity check. Every completing branch of this class should return the same unit value as the code around it. The side effects of each branch must stay exactly as they are, so the change is safe for every caller that dispatches through it.

DispatchedLambda implements Function0, and its invoke switches on a kind value and does one small job per case. One case posts a CheckRunnable to a Handler. Others call dispatchAction on a SessionDispatcher, clear selection state, launch a dictation provider, reset several MutableState fields, or start a share chooser Intent. Every one of these branches ends by returning Unit.INSTANCE, and so does the default branch, which sends a MessageDraft only when the draft text is non-null. The return value carries no data. It only tells the caller that the call finished.

The trouble is that the rest of the code is being moved to tp9.a as the unit sentinel. The name is unclear, but it is what the neighbouring lambdas, coroutines and composables are being switched to, for example ContactPickerContent, ChatAction, ProfileSheetAction, WorkerCoroutine and DictationRecognizer. If any consumer checks the result by identity against tp9.a, which seems likely, a lambda that still hands back Unit.INSTANCE breaks that check quietly. So I want this class to use the same object in every branch rather than a mix.

I could also change the declared return type or add a wrapper that maps one sentinel to the other. Both would touch the Function0 contract and every caller. A narrower fix is to swap only the returned object and leave each branch's side effects, ordering and early exits alone. Examples are the function0.invoke that runs after the loop in case 3, and the postInvalidateOnAnimation followed by setting the BooleanRef in case 14. This keeps the change easy to review and matches what the other files are getting.

Some branches need care. Cases 11, 17, 19 and 23 have no final return in the stretches I am editing. They may return something other than a unit value, or return from another point, so I need to read each one before deciding whether it belongs in this sweep. I must not replace a real result by mistake. I also need to keep the conditional branches as they are. In case 25 the two extra steps run only under their condition. In case 26 the flag is set only when StateComparator.matches holds. In case 28 the ShareRequest text is used ahead of value2. In the default branch a null draft sends nothing. In all of these the sentinel should still be returned on both paths.

Beyond this class, the other files in the sweep need checking. A few of them use holders named UnitValue.INSTANCE and UnitResult.INSTANCE rather than tp9.a. Whether those are the same object is worth a look, because a mismatch would bring back the inconsistency I am trying to remove. ComposeRenderUtils still ends with a fallback to Unit.INSTANCE even though its comment says the result collapses to tp9.a. That file is not mine to change here, but it is worth flagging. I should also search for any remaining Unit.INSTANCE returns in other Function0 implementations.

A test should call invoke for each kind whose branch ends with a unit return and assert that the result is the same instance as tp9.a. It should also confirm that the expected side effects happen, such as state values cleared or set and callbacks invoked with the right arguments. It needs to cover both sides of the conditional branches: a null draft in the default case, a null ShareRequest in case 28, and the non-matching comparator in case 26. This shows the sentinel is returned whether or not the work ran.